The blocked-apps binding still exposes its views under raw layout-id names: rvBlockedApps, swAllApps and tbOther. Other screens' bindings are moving to readable names. This one should expose blockedAppsList, allAppsSwitch and otherToolbar so that callers read consistently across screens.

BlockedAppsBinding holds public final fields that mirror the XML ids directly: rvBlockedApps for the CustomRecyclerView, swAllApps for the SwitchCompat and tbOther for the included ClearAllToolbarBinding. BatchScheduleBinding is getting the same treatment, with tbOther becoming otherToolbar, so the toolbar field should end up with the same name in both bindings. I rename only the public fields to blockedAppsList, allAppsSwitch and otherToolbar. The constructor parameters keep their id-based names, and the assignments map them onto the new fields, so whatever calls the constructor needs no change. The fields rlAllApps, tvAppName, tvBlockedAppsText and the rest stay as they are.

Renaming a public field breaks every reader of it. Whichever activity or fragment drives the blocked-apps screen probably refers to binding.rvBlockedApps, binding.swAllApps and binding.tbOther, and each of those references has to switch to the new name in the same step or the build fails. I still need to search the project for those references. The compiler is the real check here. A simple test that inflates the layout and asserts that the three renamed fields are non-null would confirm they are still wired to the right views.